The time-picker helper in ScheduleFragment exposes its dialog method as `show2()`, and TripTimeFragment's helper uses `show3()`. These numbered names are unclear and inconsistent. Both should open the dialog through a plain, matching method name so readers can tell the helpers do the same thing.

ScheduleFragment's `TimePickerHandler` opens its dialog from `show2()`. That method falls back to `Calendar.getInstance()` when `calendar` is null and reads the hour and minute from it. `showTimePicker` builds a fresh handler on every call and invokes `show2()`. The `TimePickerHelper` in TripTimeFragment does the same job through `show3()`. The numeric suffixes carry no meaning, so I'm renaming both to `show()`. This is a pure rename. The bodies stay untouched, including the fallback to device time instead of ServerClock that the doc comment describes. Changing that would be a separate decision.

The only caller of `show2()` in this file is `showTimePicker`. The only caller of `show3()` is TripTimeFragment's `showTimePicker`. Both callers get updated along with the methods. I still need to search the project for any other callers of either old name, since the build would break there.

There's no new behaviour for a test to pin down. The rename just has to compile, and tapping the time field should still open the picker at the current time.